The share button's click handler in PoemFragment spells out fully qualified names like android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same handler already uses the plain Intent name for createChooser. The mixed style makes the code noisier and harder to read. It should use the short class name throughout, and sharing must behave exactly as it does now.

Right now the onClick for shareButton builds the send intent with android.content.Intent.ACTION_SEND. It puts the poem text under android.content.Intent.EXTRA_TEXT in both the Hindi and English branches. A few lines later it calls Intent.createChooser with the bare name. Since the bare name already compiles in this method, Intent is probably imported at the top of the file, so the qualified form adds nothing. I'll replace the three qualified references with Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'll confirm the import is the android.content one and not some other Intent class. Adding a static import of the constants would also work, but plain Intent matches the createChooser call that's already there.

Behavior stays the same. The type is still "text/plain", and the poem is still chosen from POEM_INDEX with a default of 0. A null poem body still falls back to the poem name, and the "Sent from" suffix and chooser title don't change. PoemActivity gets the same cleanup: the qualified java.lang.reflect.Field becomes plain Field, which needs an import of java.lang.reflect.Field there. A simple test is to tap share in each language and check the chooser gets ACTION_SEND with the expected EXTRA_TEXT.